On the friends home screen, things go wrong once the friend list is reloaded, for example after deleting one of several friends. Recycling the old grid entries also recycles the shared default avatar that every entry uses, so the rebuilt grid can end up drawing a recycled bitmap. The friend grid and the "may know" grid are filled from a background thread while the adapters are live. After such a reload, opening the status feed can show the reloaded feed more than once. The remaining friends and the feed should each show exactly once, reliably.

Today `recycleBitmap` walks a grid list and calls `recycle()` on every non-null "icon". But both `MayBeKnowTask` and `FriendInfoLoadTask` put the same `touxiang` bitmap into every map as the placeholder avatar. So clearing one list recycles the shared default avatar, and every entry built afterwards points at a dead bitmap. While a delete left no friends this stayed hidden. With one friend left over and a reload, it shows up. The fix is to skip the entry whose icon is `touxiang` by identity. Per-user bitmaps, which replace the placeholder later, are still recycled as before.

The second problem is threading. Inside `doInBackground`, both tasks add maps straight to `friendGridViewList1` and `friendGridViewList2`. Those are the lists behind adapters the UI thread may be drawing. The adapter can see its data change without a notify, and a half-finished run leaves partial rows behind. I'd rather not add locking. Each task instead keeps its own `list` field, fills it in the background, and hands it over with `addAll` in `onPostExecute`. That runs on the UI thread, and only in the success branch. On the exception path, `MayBeKnowTask` shows the reload view and `FriendInfoLoadTask` updates the footer, and the partial results are dropped. That is better than leaving some of them in the grid.

The caps have to survive the move. `MayBeKnowTask` stops once the grid holds `MAY_KNOW_NUM` entries, and the friend task has its three-way condition on `friend_page`, `FRIEND_SIZE` and `counts`. Both used to check the shared list's size. Since nothing reaches the shared list until later, I count what is already shown plus what this run has gathered. For the friend task I hold that in a local `shown` and use it in every clause of the condition, so the clauses read the same as before. On page 2 and later, `shown` starts from the existing grid size, so paging still appends rather than restarts.

The third issue is the status feed. When the delete path reloads it, the code clears `friendStatusList`, notifies the adapter, sets `status_page` to 1 and runs `FriendStatusTask`. It does not reset `isFirstLoadStatus`. That flag probably decides whether tapping the status button triggers a load. A stale value could let a later tap load the same feed again on top of the reloaded one. Resetting it to true there should make the feed show once. I still need to check how the flag is read to be sure.

Elsewhere, `FriendDetail.FriendDetailTask` has the same background-add pattern on `hisInfos`, so it gets the same treatment. `FriendSearch` and `FindFriend` have their own fixes, which are separate from this screen.

For the test, the players-page scenario should start with two friends. After deleting one, it should assert that the count text reads "好友：1位" and that `friendGridViewList1` has size 1. It should then tap the status button and assert that `friendStatusList` has size 1, which pins both the avatar and the duplicate-feed behaviour.